The application component cannot hand out connectivity-status use cases today. View models that need to read the current network status once, or to observe status changes, have no way to get these from the component. The component should expose both so screens can react correctly when the device is offline or comes back online.

The component already builds several use cases on demand. One example is the total tile count use case, which it builds from a repository and provideDispatcherProvider(). It also imports ObserveConnectivityStatusUseCase, ConnectivityMonitor and NetworkConnectivityRepositoryImpl. Even so, it has no accessor for a one-shot connectivity status or for the observable one, so consumers cannot get them. The view-model wiring elsewhere already builds connectivity-related use cases from the network connectivity repository plus a dispatcher provider, and I want the component to follow that same pattern.

For the one-shot read, I plan to build a new GetConnectivityStatusUseCase on each call. It takes the repository held by provider97, cast to NetworkConnectivityRepositoryImpl, plus the dispatcher provider. That matches how the other use-case factories here work and does not cache stateless objects. For the observing use case, I will reuse the instance from connectivityStatusProvider rather than build a new one, so every observer shares the same stream. I also need to import GetConnectivityStatusUseCase. Both casts depend on those providers really yielding those types, which still needs checking. A test should confirm that the observe accessor returns the same instance across calls, while the get accessor builds a fresh use case on the shared repository.